The favourite-address lookup compares coordinates against a tolerance that is hard-coded as a local literal inside the SQL-building helper. Other code that checks whether two coordinates are the same should agree on one tolerance. The wanted outcome is for this threshold to come from the project's shared constants rather than a buried magic number. That keeps comparisons consistent and adjustable in one place.

Right now buildSameCoordExprString declares a local double minErr of 0.00001. It builds two text expressions, ABS(latitude - value) < minErr and the same for longitude, and joins them with AND. The values are inlined as text, not passed as selection arguments. The number means "close enough to count as the same place", but it lives only in this method. Any other place doing a similar check could easily drift to a different value. The same cleanup is going on elsewhere: switch cases move to named constants, getSharedPreferences gets Context.MODE_PRIVATE, and the test-provider arguments get Criteria values. So I'll use the hmi Constants class and refer to Constants.COORD_COMPARE_THRESHOLD in both comparisons.

That constant has to exist in Constants, probably with the same 0.00001 value so query results don't change. I need to check how it appends into the string. If it is declared as a double it renders as 1.0E-5, and I'll confirm SQLite parses that as a numeric literal. A test should check that a favourite stored within the threshold still matches, and one just outside does not.